The Put*DataLambda classes behind DataStoreUtils' typed put calls do not compile against the current kotlin-stdlib. They use internal coroutine plumbing, and their constructor and invokeSuspend signatures no longer line up with the library's internals. The typed preference writes need to build again and keep overwriting the stored value for each key in one step.

Each Put*DataLambda extends the stdlib's internal SuspendLambda and implements Function2 so DataStore's edit can run it. Today it passes a Continuation<in PutIntDataLambda>? straight to the SuspendLambda constructor and overrides invokeSuspend taking an untyped `$result` parameter, calling it with plain Unit. The compiler rejects this. SuspendLambda is internal, and the signatures it expects are a Continuation<Any?>? and an invokeSuspend that takes Result<Any?>. I could rewrite these as ordinary suspend lambdas. But DataStoreUtils builds them by name with a null continuation and casts them to suspend (MutablePreferences) -> Unit, so I keep the classes and their shape and only fix the signatures.

In every Put* class alike, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, cast the continuation to Continuation<Any?>?, and make invokeSuspend take Result<Any?>. invoke then passes Result.success(Unit). The body ignores the result, sets preferences first, and returns Unit without suspending, as before. A test should call each putXData and read the key back, checking that an earlier value is replaced.